The two splash tests in the reward video launcher test class each set up the same Liquid splash ad for unit 7343100 by hand: the bid answer, the load call, the wait for the load and the interaction listener. The copies have already drifted. The second test's listener ignores show and time-over events, so its final check covers only skip and click and would miss a stray or missing show. I want both tests to load the ad the same way and to record the same events, so the skip-cancel test checks the full sequence of events and future edits stay in one place.

Right now splashCountsDownAndSkips answers "/ad" with a bid for 7343100, loads the splash through manager.loadSplashAd and attaches a listener that adds what it hears to told, including "timeover". tapsAfterTheCountdownEndsCancelTheDelayedSkip repeats most of that. It has its own SplashAdListener that puts the code or the ad into loaded, awaits a non-empty loaded, casts the first entry and then attaches an InteractionListener that records only "click" and "skip". onAdShow and onAdTimeOver do nothing there. So the two tests watch the ad through different listeners.

I'll move the setup of the first test into a private loadSplashAd() that returns the loaded LiquidSplashAd, and call it from both tests. I'm taking the fuller listener rather than the thin one, because a test about cancelling a delayed skip should also notice an extra or missing show. This changes what the second test sees. The shared listener also records show events, so the expected list becomes "show", "skip", "show", "click" instead of just "skip", "click". No "timeover" is expected, which still confirms that tapping the skip button after the countdown, passing time, and tapping the image does not also produce a time-over. The rest of both tests stays as it is: getView, the pass(4100) and pass(1000) steps, and the clicks.

The helper needs a short comment saying which unit it loads and that its listener reports what it hears. A neighbouring draw-video test gets the same treatment, pulling its repeated start, pause, resume, pause sequence into one assertion helper. An import block elsewhere is just reordered. What the tests must pin down is the exact event order after the countdown ends, with the second show in place and no time-over.